When the meeting extension screen is opened with a title, and optionally a subtitle, the action bar ignores both and always shows the generic contact title. It should show the given title and subtitle when present, and fall back to the contact title only when no title is supplied.

Right now the action bar block in MeetExtActivity checks whether title is non-empty, but the only thing inside that branch is a bare TextUtils.isEmpty(subtitle) call whose result is thrown away. After the branch it unconditionally calls actionBar.setTitle with R.string.contact_title. So the title and subtitle values reach this code and are then dropped, and every caller gets the same generic heading.

I'll make the title branch actually set actionBar's title, and set the subtitle only when it is non-empty, so an empty subtitle doesn't leave a blank second line. The contact_title default moves into an else branch so it applies only when no title is supplied. A subtitle given without a title is ignored, which matches the existing nesting. Tests should cover three cases: title plus subtitle, title alone with no subtitle set, and neither, which should show contact_title.